The feed wrapper used across the app's flows is a project-local type (app.coroutine9.FeedItemSet) that duplicates the standard paging container. The screens and mappers should pass androidx PagingData directly, so paged feeds work with the standard paging library and stop carrying a parallel type.

In FlowMapDispatcher, branch 20 casts the value to ScopedStateHolder. It wraps the holder's cached events in a StartActionFlow that calls onEventsStarted, passes that through sm1.x_2 with an onEventsCompleted callback, and builds a FeedItemSet from the result. Other classes construct and consume that same wrapper: SearchSuspendFunction, the crop and near-you combine functions, and FlowEmitter. So swapping the type in only one place would break casts at the boundaries.

The fix is to switch the import to androidx.paging.PagingData and construct a PagingData where FeedItemSet was built. I keep the rest of the call as it is, since the existing argument list is meant to match the paging container's constructor. Elsewhere the old fields map to PagingData's internal accessors (source to flow, then the ui and hint receivers). That mapping still needs a check against the remaining constructor arguments here. A test should confirm the rewrapped PagingData still fires onEventsStarted and onEventsCompleted around collection.